In the MAV "from start" test, the check on the invalid-code error dialog is too loose and can flake. It only requires the message to mention "MAV", and it reads the message once the dialog shows, which may be too early. It should wait for the message itself and pin its exact wording.

Today the test waits for `ShadowDialog.getLatestDialog()` to be showing. It then reads `android.R.id.message` once, with a non-null assertion, and only checks that the text contains "MAV". That has two weaknesses. The dialog can be showing before its message view holds the text, or another dialog may be the latest one, so the single read can fail or catch the wrong text. And "contains MAV" would still pass if the wording regressed to some other MAV message.

I'll fold the whole lookup into the `waitFor` lambda. It finds the showing dialog, its message view and the text, and only accepts text containing "MAV". Every step is null-safe, so `waitFor` keeps polling until a matching message appears. Then I'll assert the text equals "Il codice MAV deve essere di 17 cifre", using the `assertEquals` the test already imports. The existing checks stay as they are: the user remains on `FormMavFragment` and the balance is unchanged. The `R` import looks unused, so I'll drop it.